When the city list fails to load on the automatic repayment screen, the plan form breaks. Tapping through to the pay plan with no city either crashes or goes ahead with nothing chosen, and the request indexes an empty list. The user should be told to choose a city first. The area code and name should also go out the right way round.

Right now the click handler only checks that the card number is filled in, then opens PayPlanActivity. The request that sends the plan reads cityList.get(num) directly. If the city request failed, cityList is empty, so that get throws and the screen dies. The same call also sends getMerchant_city() as areaCode and getCity_code() as areaName. That looks swapped, so I'm pairing each value with its matching field. I'm not adding a retry for the city load here. The user-facing fix is a guard: an extra else-if, placed after the card-number check, that shows "请先选择城市" when cityList is empty.

The request building may still run on paths I haven't traced, so I'm also guarding both area params. They send an empty string when the list is empty instead of indexing. I still need to check whether num can be out of range for a non-empty list. A test should keep the city request from answering while the screen comes up, then tap through. It should assert the toast appears and that nothing crashes.